The codebase performs null-tolerant equality checks through several ad-hoc helper classes that live in different packages and use inconsistent names. We want a single standard Kotlin runtime equality/null-check helper used everywhere, including in ThrowableMethods' reflective lookup of addSuppressed and getSuppressed.

ThrowableMethods walks the Throwable method array. It compares each name to "addSuppressed", and when that matches it checks that the method takes exactly one parameter of type Throwable, so other overloads are skipped. A second loop finds "getSuppressed" but does not keep the result. All three comparisons go through runtime.Checks.areEqual. Other files import a class of the same name from different packages: checks.Checks and app.runtime.Checks. Some of those files also use variant method names, such as checkParameterNotNull and checkExpressionNotNull. I want one canonical helper, kotlin.jvm.internal.Intrinsics, because its areEqual gives the same null-tolerant equals.

Here I only change the import and the three call sites. The null case still matters: single is null when the parameter count is not one. Intrinsics.areEqual(null, Throwable.class) is false, so that method is still skipped. The other files change in the same way. After that, the Checks classes probably have no users left, but that needs a check. A test should confirm that the single-Throwable addSuppressed overload is still the one selected.